The collectElements method of TabLayoutBuilder is hard to read. Several local names mislead. A `layoutBounds` alias stands in for `LayoutBounds`, and `container` is just another name for `view`. The selected tab's bounds are held in a variable called `indicatorBounds`. The aligned indicator rectangle is called `centeredIndicatorBounds`, even though it is aligned to the bottom. I want the method cleaned up so the names say what each value is. It should produce exactly the same elements, ids and bounds as it does today.

Right now collectElements binds `LayoutBounds` to a local `layoutBounds` and `view` to a local `container`, then switches between `container` and `view` with no clear pattern. The container element comes from `boundsOf(container)` but is built with `view`. The selected tab comes from `container.getTabAt(container.selectedTabPosition)`, and the indicator drawable from `container.getTabSelectedIndicator().getCurrent()`. Both aliases point at the same objects, so they only add noise. The bounds of the selected tab's view end up in a variable named `indicatorBounds`, yet they are really the tab's bounds and are used for the id + 2 element. The value that actually places the indicator bitmap is `centeredIndicatorBounds`, which is computed with `Gravity.BOTTOM`, so "centered" is wrong.

My plan is to drop both aliases and call `LayoutBounds` and `view` directly. I'll rename the tab-view rectangle to `tabBounds` and give the result of `LayoutBounds.align` the name `indicatorBounds`, the name that now fits it. I considered keeping `container` as a more descriptive name for the TabLayout. However, the parameter is already `view`, and `viewElement` gets `view` anyway, so keeping one name is simpler. This is a rename and inline only. The ids id + 1 to id + 3, the zIndex, the "TabViewIndicator" label, the Rect wrapping and the null handling for a missing selection or a null `tab.view` all stay exactly as they are.

Since nothing outside this method refers to these locals, no other code needs to change. Any existing test should keep passing unchanged. The useful checks are these. With no selected tab, only the container element is returned. With a selected tab, the three elements have the expected ids. The bitmap element's bounds equal the tab bounds aligned to the bottom with the drawable bitmap's width and height.